In the app's navigation graph, the project selection, typed content and state content destinations should all appear as dialogs. The caller should decide how those dialogs behave, for example whether they close on a back press or an outside tap. Today the graph takes only a map of argument types and hands it to those destinations. There is no way to pass dialog window properties, and two of the three open as ordinary full-screen destinations. The caller should supply the dialog properties once, and all three destinations should show as dialogs that use them.

`AppNavGraph` holds a `receiver` field typed as a `Map`. It arrives through the constructor, and the builder function copies it into a local. That local goes to every typed registration. `ProjectSelectRoute` and `StateContentRoute` go through `addTypedDestination`, which today calls `composable(route, typeMap)`. `TypedContentRoute` goes through `addTypedDialog`, which calls `dialog(route, typeMap)`. So the one knob the graph exposes is a type map. Nothing in the graph or in the helpers lets a caller shape the dialog window, and only one of the three destinations is a dialog at all.

The fix is to carry `DialogProperties` instead of a type map. I will retype the field, the constructor parameter and the local in the builder function to `androidx.compose.ui.window.DialogProperties`, and swap the `java.util.Map` import for it. In the helper file, the registration these routes use becomes a dialog registration that forwards the properties as `dialog(route, emptyMap(), emptyList(), dialogProperties)`. I will keep the name `addTypedDestination` and drop the old `addTypedDialog`. That way the project selection and state content call sites turn into dialogs without any change at those calls, and the typed content call moves onto the same function.

The code suggests another option: keep the map-based `addTypedDestination` and add a properties parameter next to the type map in `addTypedDialog`. I am not doing that. Nothing in this graph needs both a type map and window properties at once. Two dialog-ish helpers with overlapping names would invite mixing them up. The plain `addDestination` still covers non-dialog routes; it now calls `composable(route, emptyMap())` directly instead of going through the typed variant.

The main edge case is the content lambdas. A composable destination invokes its content with the `AnimatedContentScope`, the entry, the composer and a flag. A dialog invokes it with only the entry, the composer and the flag. `SwitchComposableLambda` and the state destination's content object were written for the composable path. They probably need a look so they accept the three-argument call, and anything inside them that relies on the animated scope has to go. The state destination's content is now built from `unnamed.ComposableLambdaImpl` rather than `StateContent`. That qualified name sits right beside the Compose `ComposableLambdaImpl` that wraps it, and the reason for the naming is unclear. I need to confirm it resolves to the intended class and handles the dialog invocation shape. A second edge case: all three routes now register with an empty type map. If any of them carries an argument that needed a custom `NavType`, navigation to it would probably break, so I should check the route classes.

Anything that constructs `AppNavGraph` must now pass a `DialogProperties` where it passed a map. Any other caller of `addTypedDestination` with a map, or of `addTypedDialog`, has to be updated as well. The imports of `NavType` and `KType` in the helper file become unused and can go.

A test should register the graph with non-default properties, such as one that disables dismiss on outside click. It should assert that the project selection, typed content and state content routes each end up as dialog destinations carrying exactly those properties. It should also check that each route's content is invoked with the back stack entry when navigated to. Finally, routes added through `addDestination` should still be plain composable destinations.